Several listener dispatch paths in UiRunnable read the device SDK level into a local variable that nothing ever uses. The error-callback and render-message dispatch cases do this. The dead reads and the import they need clutter the code and imply an SDK check that isn't there. They should go, with callback behaviour unchanged.

In UiRunnable's switch, cases 2, 6 and 7 each cast the target to its Dispatcher, cast the argument, and then assign Device.SDK_INT to a local sdkInt. That local is never read. The listener call that follows (onPlaybackError, onRenderMessage, onRenderError) happens no matter what. So the line is pure noise, and util.Device is imported only to support it. Reading a static int has no side effect worth keeping. I'll drop the three assignments and the import rather than turn them into a real version gate, because nothing in these branches depends on the SDK level.

The same leftover pattern appears elsewhere and gets cleaned up alongside this. DispatchTask and SpeedTestUpdateTask read Platform.SDK_INT into unused locals, and MultiCallback has a discarded Math.abs(offset) call. I still need to check that nothing else in this file uses Device before I remove the import. A test should confirm that each of these cases still forwards its argument unchanged to the matching listener method, exactly once.